In the field-action handler for the create-WO checkbox, the local holding the field's boolean is named `bool`. That name says nothing about what the value means and makes the branch hard to read. Rename it so the code states that it is testing whether the box is checked. Behaviour must not change.

Right now `action()` reads `getMboValue().getBoolean()` into a local called `bool` and branches on it. The checked branch sets `status` and `statusdate` read-only and writes the translator's default external value for `CREATEWOMULTI`. According to the comment, the other branch unlocks those fields and writes NONE. The comment already talks in terms of "checked" and "unchecked", but the variable name only repeats its type, so a reader has to map the one onto the other.

I'll rename the local to `checked` so the `if` matches the comment's wording. The variable is method-local, so no other code depends on it. I only need to update the declaration and the condition. The field-flag calls, the `setValue` with NOACCESSCHECK | NOVALIDATION, and the else branch all stay the same. Since nothing observable changes, there is no new behaviour to test. Existing checks on the field toggling read-only flags and the `CREATEWOMULTI` value should keep passing unchanged.